If saving a gender from the complete-gender dialog fails, the session's current user still carries the new gender even though the server never accepted it. The local profile should keep its earlier value after a failed save, so the app and the server stay in agreement.

Right now saveGender fetches the current user from DefaultSession, writes the chosen gender onto that object, and hands it to presenter.submitUser. The write happens before the request resolves. When onUpdateFailed fires, the dialog shows the update-failed toast and calls listener.onFailure, but the in-memory user keeps the rejected gender. Anything else reading the session then sees a value the server does not have.

I'll remember the user's gender in a field just before overwriting it, and put it back on the session user inside onUpdateFailed. I could instead copy the User and submit the copy, but I don't know whether User supports cloning or whether submitUser relies on mutating the session object, so restoring is less invasive. The dialog stays open after a failure, and each tap on a gender records the value present right then, so a retry restores correctly. The previous value may be null, and restoring null is correct. A test should make submitUser fail and check that the session user's gender is back to its original value, and that a successful submit keeps the new one.